The notes detail screen no longer builds against the current shared UI and image-loading libraries. The padded-image helper it relies on has moved into the notes module with a different call shape. The photo view's decode option can't be set the way the code sets it now. The width passed to the slide-in animation after deleting a note has the wrong numeric type. The goal is for the screen to compile again and behave exactly as before: same padding per orientation and personal mode, same multi-thread decoding, and the same delete animation distance. Other screens in the notes and study areas need the same fix.

Today the fragment adds the note image to `photoView` in two places: the configuration-change handler and the loading path. Each time it wraps the drawable with padding through an `addImagePadding` extension call. In portrait the padding is 10 dp. In landscape it is 0 dp for personal notes and 10 dp otherwise. During view setup it turns on multi-thread decoding with Kotlin property syntax. When a page becomes visible after a delete, it starts `mAnimIn` with the screen width from `UiUtil.getScreenWidth`.

The libraries underneath have moved. The sibling gallery activity now imports `addImagePadding` from the notes module's own util package instead of the shared image-load package. The callers there pass the drawable as an argument. In this fragment, the extension-style `it.addImagePadding(...)` and `targetDrawable.addImagePadding(...)` calls therefore need to become plain calls. Each takes the drawable first and the padding second, matching that helper. If this file imports the old helper, that import probably needs updating too.

For the photo view, property syntax on `isMultiThreadDecodeEnabled` no longer resolves. The gallery activity also switches to explicit setters. So I call `setMultiThreadDecodeEnabled(true)`, which matches the `setBounce...` calls right beside it. Screen width comes back as an Int, and elsewhere in this round `dp2px` results are converted with `toFloat()` where a Float is needed. `startAnim` probably takes a Float distance, so I convert the width explicitly and don't touch the animation class.

Behaviour should not change. The padding values, the `isPersonal` landscape branch, the `clearImageDrawables` call before re-adding, and the reset of `deleteAnimOri` to `UN_KNOW` all stay as they are. The 0 dp landscape case still goes through the helper, so personal notes get an unpadded drawable and not a missing one. Beyond this file, the other screens need the same treatment. That includes `toFloat()` on `dp2px` results in the arrow views, the shake animator, the popup outline and the radar board. It also includes the renamed `ImageLoadUtil` parameters, the nullable pager adapter and the `NoteTagWrapper` argument rename.

For tests, a test should rotate between portrait and landscape for personal and non-personal notes and confirm that exactly one drawable is attached, with the expected padding. It should also delete a note in each direction and check that the incoming page slides across the full screen width, once.